The send button on the email compose screen runs its own sending plumbing. Its click handler launches a background job through several app-wide helpers (a launcher, a dispatcher holder, an app scope, a text utility and a null-check helper), and it carries unused leftover variables. That ties a small UI listener to infrastructure it should not know about, and the reply screen's send button has the same problem. The listener should only record the tap, check the fields, and hand a valid email to the screen to send. Validation order, toasts and tracking must behave exactly as they do now.

On tap, case 0 of SendEmailClickListener, right after the null check, reads EventRecorder.events into a local it never uses. It then calls EventRecorder.record with mail_send_click before any validation, so failed attempts are counted. It reads the recipient, title, content and sender from the activity's binding. It checks that the recipient is non-empty and contains "@", then that the sender is non-empty and contains "@", using TextKt.contains. Only the first failure raises a toast: "请输入收件人", "请输入正确的邮箱号码", "请选择发件邮箱", or the format message again for the sender. When every check passes, it builds an EmailSendActivity.SendEmailCoroutine and launches it through CoroutineLauncher with AppScope.getScope() and DispatcherHolder.dispatcher. Each toast branch also assigns BaseApplication.appContext to a local nobody reads. Both branches begin with KotlinIntrinsics.checkNotNullParameter on the host, which is a field of the listener.

The cause is that the listener does the activity's job. How a send is scheduled belongs to EmailSendActivity. So I want the listener to call host.sendEmail(toEmail, title, content) and let the activity own the coroutine. I still need to check whether the activity already offers that method; if not, it has to be added there with the same scope and dispatcher behaviour. I considered keeping the launch and only tidying the imports, but that leaves every listener knowing about the scope and dispatcher. The reply listener would also keep its own copy of the same wiring. Tracking goes through EventRecorder.INSTANCE.recordEventWithoutExt, and that method's behaviour on the recorder still needs a look. Plain String.contains replaces TextKt.contains, which is probably the same substring check. The null checks and dead locals simply go.

Edge cases should not move. The format check stays a bare "@" test, so "x@" still passes. The order of checks and the one-toast-per-tap rule stay, and the tap is still recorded before validation. The intrinsics check guards host, which is this.activity, not any getText().toString() result. The default branch keeps building the same BaseChooseDialog with its title and camera-permission text.

ReplySendClickListener needs the same treatment against EmailReplyActivity so the two stay in step. Tests should confirm that mail_send_click is recorded exactly once per tap, including failed ones. They should confirm that each invalid input produces its exact toast and no send. They should confirm that sendEmail is called once with recipient, title and content in that order only when all four checks pass, and that the default branch still shows the dialog.